The callback that DateFormatter.LoadTask uses to report its results has a name that says it loads folders. It actually delivers a list of VideoItem, and every video fragment uses it. The name misleads readers, so it should be renamed to describe what it really returns, consistently across all callers.

In AllVideosFragment, the Main_Act branch builds an anonymous FolderLoadCallback. Its onLoaded receives an ArrayList<VideoItem>, and it is passed to DateFormatter.LoadTask. The interface itself only declares onLoaded(ArrayList<VideoItem>) and onError(NullPointerException). Nothing in it is about folders, so the name is wrong. It is a rename, not a behaviour change. I considered splitting the interface or adding a folder-specific variant, but FolderListCallback also just consumes the video list, so a single renamed interface is enough. I'm calling it VideoLoadCallback, and in this fragment I'm also renaming the local folderCallback to loadCallback so the code reads consistently.

Every reference has to move together, or the build breaks. That means the interface file, the LoadTask field and constructor, the imports and locals in VideoListFragment and PlayListFragment, FolderListCallback's implements clause, and the VideoListFragment doc comment. The method signatures stay identical. Existing tests only need to compile and pass unchanged; a check that LoadTask still delivers onLoaded on the main thread is enough.